The cart and checkout tests only follow the simplest purchase paths. Several flows users depend on have no coverage at all: managing shipping addresses (adding one by picking an area or by current location, making one the default, deleting one), claiming a coupon in the coupon center and applying it at checkout, choosing store pickup instead of delivery, and what happens when WeChat Pay or Alipay doesn't complete. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the stub backend, and confirm both what the user sees and what the server records.

The existing checkout tests sign a user in, open activities under Robolectric, and drive them with the helpers statically imported from Shopping, such as open, follow, tap, type, waitFor, await, texts, row, toast and data. Each test then checks what the screen shows and what the stub backend holds, the way the balance test checks "use_balance" and "实付金额：￥0.0". Those tests never touch ShippingAddressActivity, AddShippingAddressActivity, CouponCenterActivity, CouponActivity, SelectStoreActivity, the WeChat or Alipay branches, or OrderListActivity as the place a failed payment lands. I'm adding three tests in the same style instead of a separate class, so they can reuse the sign-in, polling and backend-query helpers. Each one signs in a different user (12, 13, 14) so their addresses, coupons and orders don't leak into each other.

For addresses, the location path needs real setup. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and set a last known GPS location on the shadow LocationManager. I expect the add screen to resolve that to "浙江省杭州市西湖区", which probably depends on what the stub returns for those coordinates. I'll confirm that before relying on the exact string. The first address goes through the area dialog, accepting its default, and the test asserts the row reads "北京市北京市东城区东长安街1号". The second address uses tv_location and should read "浙江省杭州市西湖区文三路". Before any of that, tapping save on an empty form should show the toast "请填写收货人姓名", which covers the validation branch.

Making the second address the default should move it to the top row. I check that through the UI and also through /address/default. Deleting goes through a confirmation dialog, which I get with ShadowAlertDialog and confirm with its positive button. Afterwards /address/list should hold exactly one entry. Checking the backend as well as the text matters, because a list could redraw without the server change actually happening.

The coupon test starts in the coupon center with four coupons. Claiming the third should fail with "积土币不足", and claiming the first should succeed with "领取成功" and change its button to "已领取". Checkout for product 1, attribute "102", quantity 2 should then show "可用优惠券1张". I choose that coupon in CouponActivity and return the result with giveBack. The screen should show "新人专享券" and "￥89.8". Next I switch to store pickup with rb_2, pick the second of the two stores ("学习社区城东店"), and try to submit without a pickup name and phone. That should give "输入提货人与预留电话". After filling them in, submitting should start an activity, which I feed into WXPayEntryActivity. Under test that reports "支付取消" and moves on to OrderListActivity.

At that point the backend should hold an unpaid order (type 1) with "use_coupon" 10.00, "pay_amount" 89.80 and express_type 1. The coupon should show up among the user's used coupons (type 2). That pins down that the coupon is spent even though payment was cancelled. I'm recording this as current behaviour, not endorsing it.

The Alipay test posts an address straight to /address/edit so the confirm screen has one to show. It picks Alipay in the payment dialog, checks that tv_payment reads "支付宝", submits, and expects "支付失败" followed by OrderListActivity. The order should be listed as unpaid, with "英语单词速记卡", pay_type 1 and "待付款".